The GO overview chart code is cluttered with explicit casts that do nothing: looking up a term in the sorted term map, reading the first GO group key, fetching group p-values and Bonferroni, Benjamini or Holm corrections, and reading the term to remove from the group-and-term overview map. They make the code harder to read and trigger redundant-cast warnings in the IDE and compiler. I want this code free of those casts so it reads cleanly and builds without the noise. The chart must behave exactly as it does now.

In the chart-building loop, several steps go through a cast. `sortedClueGOTermMap.get(...)` is cast to `ClueGOTerm`. `getGoGroups().firstKey()` is cast to `String`. The results of `getGoGroupPValue`, `getBonferroniGroupCorrection`, `getBenjaminiGroupCorrection` and `getHolmGroupCorrection` are cast to `Double`. `groupAndTermForOverviewMap.get(groupID)` is cast to `String`. These casts only make sense if the collections and methods were once raw or returned `Object`. If the maps are declared with type parameters and the getters already return `Double`, and `getGoGroups()` probably returns a sorted map keyed by `String`, then every cast is redundant. That is why the warnings appear.

My plan is to drop the casts and leave the expressions as they are, with no other rewriting. Before I do that, I need to check the declarations: the type of `sortedClueGOTermMap`, the return type of `getGoGroups()`, the four p-value getters, and `groupAndTermForOverviewMap`. If any of them is raw or returns `Object`, the code will not compile without its cast. In that case the correct fix is to tighten the declaration, not to keep the cast. If a getter returns a primitive `double`, dropping the cast still works, because autoboxing yields the same `Double`. Then the `pValue != null` checks are merely always true, and that matches what happens today. The NaN branch stays as it is. It still uses `Double.equals`, which treats NaN as equal to itself, and it still falls back to the selected correction in the same order: Bonferroni, then Benjamini, then Holm.

Because nothing here changes what runs, no new tests are needed. The check is that the project compiles and the redundant-cast warnings in this class go away. The existing chart behaviour should also hold. Terms appear in the same sorted order, the p-value labels and the NaN fallback to corrections come out the same, and the overview map and dataset still drop the previous term for a group before the next one is added.